The text editor's rendering code uses bare numbers for the font face, style and size and for drawString anchors. A reader has to know the MIDP values to tell what the code does. This should read clearly by meaning, with on-screen behaviour unchanged.

In TextEditor the static font comes from Font.getFont(0, 0, 8). Both drawString calls pass anchor 0x14, one inside the row loop and one that flushes the last partly filled row. In MIDP, 0 is FACE_SYSTEM and STYLE_PLAIN, 8 is SIZE_SMALL, and 0x14 is TOP (0x10) combined with LEFT (0x04). The code works, but the intent is hidden. I'll switch to the named constants from Font and Graphics. Those constants are fixed by the spec, so the rendered output should stay identical.

The same cleanup is going through the loading and progress screens, the key mapping and the line index, so this file should match that style. I'll keep the x and y arguments and the row-building logic unchanged and only replace the literals. No behaviour changes, so no new test is needed. The check is simply that text still draws top-left at the same positions in the small system font.